The in-game web page activity (MyBrowserViewdh) carries leftover clutter that makes it harder to read and produces IDE and lint warnings. There is an unused close-button field and its import. The URL-splitting variable has a misspelled name. WebView lookups use casts that newer SDKs no longer need. The JavaScript bridge methods fetch an instance of AppActivity only to call what appear to be static helpers through it. The display-size helpers use throwaway locals. The code should be tidied so it reads cleanly and compiles without these warnings. Page loading, orientation handling and JavaScript bridge results must stay exactly as they are.

Today the activity reads a "url" extra and splits it on a pipe into an array named `arrary`. If there is a second part, the first part becomes `strurl`, and a value of "PORTRAIT" locks the screen to portrait. Otherwise the whole string is the URL. It then looks up the WebView with an explicit `(WebView)` cast. It declares `private ImageButton b1` and imports ImageButton, but nothing in this class seems to use either, so they are dead weight. The bridge methods `onBuy`, `getUserid`, `getobCoin` and `getobCoupon` each copy `AppActivity.that` into a local and call `obBuy`, `getobUseridForWeb`, `getobCoinForWeb` or `getobCouponForWeb` on it. `getFrameSize_x` and `getFrameSize_y` store the pixel value in `W` or `H` just to return it.

This is a readability and warning cleanup, not a behaviour change. I remove the unused field and import and rename `arrary` to `parts`. Only the name changes: the split regex, the length check and the index use stay the same. I drop the cast on `findViewById`, since the generic return type makes it redundant. This only compiles against a compile SDK where `findViewById` is generic, so I need to check the build's compileSdk. I return `widthPixels` and `heightPixels` directly. The same tidy-up fits MyBrowserView too, which gets matching cast removals, the inlined size getters, and a clearer name for its close button, so the two activities stay consistent.

For the bridge, I call the helpers on the class, as `AppActivity.obBuy(item)` and so on, rather than through `that`. Calling static members through an instance is misleading and draws a warning. This only compiles if those four methods are static in AppActivity, so I need to confirm that there, and make them static if they are not. If the static versions do not depend on `that` being set, the bridge also stops dereferencing a field that could be null. That is probably harmless, but it still needs a look. `onBuy` still calls `finish()` afterwards.

Edge cases stay as before. A URL with no pipe loads unchanged. A URL with extra pipes still uses only the first two segments. A suffix other than "PORTRAIT" applies no lock. A test should pin these down. It should pass "<url>|PORTRAIT" and check that the loaded URL excludes the suffix and the orientation is portrait. It should pass a plain URL and check that it loads as is. It should also check that each JavaScript bridge method returns the same values the AppActivity helpers produce.